Several job test classes each carry their own private helper that fakes a finished login, under different names and signatures. Some set only the user id and login flag. Others also fetch and store the user's permissions. This duplication lets the copies drift apart, so a test can run as a logged-in user who lacks the permissions a real login would load. We want one shared way to log a user in from any job test. It should behave the same everywhere and match what LoginOneActivity stores after the server accepts a login.

Right now AccountTest has loggedIn(userid), HomeTest has logIn(id), and MemberTest has login(userid, flag). All three only set app.userid and app.loginFlag and save both to SharedPreferencesUtil. PersonTest and CastingTest each have login(uid), which first calls AlvoLioApplication.getUserPermissions, waits for the callback, saves the "permissions" JSON and sets permissionMap. Only then does it store the id and flag. So the same idea has at least two behaviours. I'll put a single login(userid, flag) on the JobTest base class. It will do the full version, permissions included, because that is what LoginOneActivity does and it is the strictest of the copies. Keeping the flag parameter from MemberTest covers any callers that pass a flag other than "1". Every subclass then drops its local helper and the imports that only the helper used: SharedPreferencesUtil, UserPermission, Map.

In this file, j6PickStars and both logins in j7LogOut become login("U1001"/"U1002", "1"). HomeTest's callers change the same way, like() included. PersonTest and CastingTest call login(uid) with one argument, so those call sites need updating too. JobTest needs imports for fail, Map, LoginOneActivity, UserPermission and SharedPreferencesUtil. One cost: account and home tests now also wait on a permissions request, so the backend must answer for U1001 and U1002. I should check whether the helper ought to skip the permissions fetch when the flag isn't "1". The existing tests passing unchanged is the main check.